The list adapters that show selectable rows carry an extra `final` copy of the row's view holder (`finalHolder`) only so the click listeners can reach it. This adds noise to getView and to each listener. Drop the copy and have the listeners use the holder directly. Row and checkbox clicks must still toggle the row and the stored flag, and still keep select-all in step.

In getView's edit branch, the code binds `holder.checkbox_delete` from the bean's `getIscheck()`. It then copies `holder` into `finalHolder`. Two anonymous listeners read and set the checkbox through that copy. The checkbox listener reads the state that the tap has already toggled. The row listener flips the checkbox itself. Both write the result back with `list.get(position).setIscheck(...)` and then report the select-all state. The copy and the original point to the same ViewHolder object, so the copy changes nothing at runtime. It only exists to satisfy capture rules. The sibling adapters have the same pattern, and I am cleaning them the same way.

Capturing `holder` directly compiles only if the local is effectively final and the project builds at a Java 8 or later language level. I still need to look at how `holder` is declared and assigned earlier in getView. Assigning it once in each branch of the convertView check is fine. An initial `= null` followed by a second assignment would break the build. If that is the case, I would fix the declaration rather than keep the copy. The listener bodies, their conditions and the `setIscheck` writes stay as they are. A test should confirm three things in edit mode. Tapping the checkbox and tapping the row each flip both the checkbox and the bean's flag. Two taps restore the original state. `allCheckListener` still receives the same values as before.